The callbacks on RegisterView are named onCancel, onFailure and onResult. Their names do not say what they report. Registration results come through onCancel, and password-reset results, including success, come through onFailure. Anyone reading or implementing the interface has to rely on comments to know which is which. The callbacks should have names that state which operation's result each one carries.

Today RegisterPresenter reports a registration outcome (request type 0) through onCancel and a password-reset outcome (type 1) through onFailure. For both, 0 means success and anything else is an error code. The interface comment says onResult is for a profile update, and MakeNicknameActivity acts on onResult. In GetAuthCodeActivity the RegisterView callback handles onFailure as the reset result: it shows a success toast on 0 and closes the screen. It handles onCancel as a completed registration: it records a password login and opens MakeNicknameActivity. One comment even has to open with "Despite the name". The cause is plain misnaming, and the behaviour is fine. So I will rename the three methods after their operations rather than reshuffle which path calls which.

The rename has to land at the same time everywhere. That means the interface, every call site in RegisterPresenter (success, "fail", non-success response, exception and error-listener branches), GetAuthCodeActivity, MakeNicknameActivity and its "keep in step with onResult" comment. Any other implementers or callers probably exist and still need a look, since a missed one won't compile. A test should pin down that type 0 reaches onRegisterResult and type 1 reaches onResetPasswordResult, with the same codes and messages as before.